The password-login test opens the password form by calling into LoginActivity directly, so it never checks that a user can reach it. The test should reach the form and accept the agreement through the on-screen controls, the same way a real user does, so a broken path in the UI is caught.

At present, passwordLoginEndsLoggedIn opens LoginActivity from the splash screen and then calls showPasswordLogin("", true) on it. That jumps straight to the password form with an internal flag set. It never uses the title-bar control that switches from SMS-code login to password login. The true argument probably also pre-accepts the agreement, which a real user has to tick. So the test can pass even if the switch button or the agreement checkbox is broken. I'm replacing that call with taps on real views. First I click tv_login_skip inside fast_login_title_bar, wait briefly as before, then click pwd_login_agreement_brn. After that the test fills in the username and password and presses the login button as it does today.

I'm scoping the skip lookup to the title bar because the same id may exist elsewhere in the layout. That part still needs a look. One case to watch: the agreement view might already be checked by default, and then a click would untick it. I should confirm its starting state. The test should pin down that a user who takes this route through the screen ends up logged in.